The preloader keeps a counter that goes up every time a native, reward, interstitial or full-screen ad load finishes, whether it succeeds or fails. That total is passed to the `requestNum` callback after successful loads. The counter is called `failCount`, so anyone reading the code, or the comment next to the reward "not ready" branch, is led to think it only counts failures. Please rename it to say what it really holds, a running count of finished loads. Loading, caching and callback behaviour must stay exactly the same.

The counter in AdPreloader is a private var, and the comment just above it already says it goes up at the end of every load, success or failure. Each load listener bears that out. The native success path and onError both increment it. So do the reward success path and onVideoAdLoadError, and the interstitial/full-screen success path and onInterstitialAdLoadError. The success paths then pass the value to back1?.requestNum. So the name failCount is plainly wrong. A reader who sees requestNum(failCount) on a success path will think a failure tally is being reported there. In fact it is the running total across all load types, as the comment in the native success handler explains with its example of one failed interstitial then a success giving 2.

I'm only going to rename it, to loadCount. I'm not splitting it into separate success and failure counters. Callers of requestNum probably depend on the current combined total, and the comments describe that total as intended. Changing what it counts would change behaviour, which this task must not do. A name like finishedCount would also fit. loadCount is short, and it matches the wording "每次加载结束" in the existing comment.

One edge case matters for the comments. When the reward load callback fires but the ad is null or isReady is false, that path caches null and returns before the increment. So it is handled as a failure but does not bump the counter and does not notify back1. The comment there names the counter explicitly, so it has to change along with the variable, or it will point at a name that no longer exists. The reward and interstitial "not ready" early returns keep their current behaviour. I won't change whether they count, because that would be a behaviour change.

The variable is private to the object, so the rename can't break anything outside it. Still, a quick project search for failCount is worth doing in case a comment or log elsewhere mentions it. Because nothing observable should change, a test only needs to pin down the existing sequence. For example, a failed interstitial load followed by a successful native load should produce requestNum(2). A reward load whose ad is not ready should leave the count unchanged and never call back1. Failure paths should still never call back1.